Cached subscription catalogs, search history, screen ads and channel lists are read through a shared cache helper. The reads pass an extra "type_open_app" argument, but the matching writes never do. The reads should go through the app's own cache utility with the same file and key used for writes, so saved data is actually found again.

Right now SubscribeCatalogCache.loadCatalog reads through CacheHelper.readObject(context, "type_open_app", "data", "sub_catagory"). That leading "type_open_app" has no counterpart on the write side. Elsewhere, writes such as the search keys and the ad info call saveObject with only context, file, key and value. A read with an extra argument may look in a different place than the write did, and then the cache probably reads back null. There are also several CacheHelper import paths across files (common.util, common.util.cache, common.utils.cache), which suggests the helper has moved around. I want a single entry point, CacheUtils in eastfirst.utils, so that reads and writes share one signature.

In this file I switch the import and call CacheUtils.readObject(context, "data", "sub_catagory"), keeping the file name, key and cast unchanged. The same swap is needed in WebSearchPresenter, NewsSearchPresenter, ChannelListCache and ScreenAdHelper, and in any other call sites that still need a look. A null result has to stay acceptable to callers. A test should save a catalog list under "data"/"sub_catagory" and check that loadCatalog returns it.